The friend-video screen doesn't hook into the normal fragment lifecycle by its proper names. Its view-creation and view-created callbacks, its host-activity lookup, its arguments access and its adapter and activity types all use short, unclear names (B, J, f(), i_3, RecyclerView.g, b.b.k.i) instead of the standard AndroidX ones. This makes the code hard to read and fragile to build against the real libraries. The screen should use the standard AndroidX names and request a friend's first page of videos through the video-API client's current interface. Its behaviour should stay the same.

Right now FriendVideoFragment declares its view inflation in a method called B and its post-creation logic in J. It casts the result of f() to a type i from b.b.k, reads arguments through a field i_3, and types mAdapter as RecyclerView.g. Those names are unclear and don't match androidx Fragment, AppCompatActivity or RecyclerView.Adapter. I want the methods to be real overrides of onCreateView and onViewCreated, and I want the arguments to come from getArguments() and the activity from getActivity(). Only then can the framework call them reliably and the @Override annotations mean what they say. The sibling fragments (FriendAlbumsVideoFragment, VideoFragment, StoriesVideoFragment) have the same problem, so I'm fixing them together and keeping them consistent.

The body logic stays as it is. create_new still defaults to true, and a true value still triggers a request at offset 0 with FRIEND_VIDEO_REQUEST, keyed by the id of FriendsFragment.friendsData at FriendsFragment.selectedPosition. Besides getArguments() and getActivity(), the only call that changes is the request builder. VideoFragment is moving to buildVideoPageRequest with an owner id and an offset, so the friend screen can reuse that same builder with the friend's id instead of keeping a separate friendVideosRequest. That probably means friendVideosRequest goes away in VkApiClient, and I still need to check every caller of it. I'm doing a straight rename rather than adding wrappers around the odd names, because wrappers would leave two vocabularies in the code.

Some edge cases stay as they are. getArguments() can return null if the fragment is created without a bundle, and then args.getBoolean throws just as before. An invalid selectedPosition would also still fail. A test should check that onViewCreated with no create_new flag issues exactly one FRIEND_VIDEO_REQUEST at offset 0 for the selected friend's id. It should also check that create_new set to false sends no request and leaves the stored lists alone.